The lock window holds a Switch User form that stays hidden while Unlock is chosen. When the store's change notice edits that form's lone server after the window is built, the hidden form claims the root pane's default button. Pressing Enter then fires the hidden form's login button instead of unlocking. A hidden form should leave Enter to the pane that is actually shown. A form that is shown should still take Enter for its login button, even in a window that is not yet showing.

When an editor starts on a row, LoginCellEditor clears the launcher message and updates the row height. Then, if the table has a root pane, it sets the form's login button as that root's default button. Nothing checks whether the table can be seen. The lock window builds its Switch User pane hidden, with Unlock as the default. When the store's change notice later sets the entries and selects the lone server, the editor starts and Enter gets handed to a login button the user cannot see.

I can't use isShowing() on the table for this. It is false until the window is displayed, so a form that is visible inside a window that hasn't opened yet would never get its default button. What I need is "visible within the root pane." So I walk from the table up through its parents, stopping at the root or at the first component that is not visible. The default button is set only when the walk reaches the root. The existing null check on the root stays, because a table with no root pane must still do nothing. The walk itself needs a look for that case. With no root, the loop only stops on an invisible component or when getParent() returns null. No guard is needed: once getParent() returns null, shown equals the null root and the loop stops before isVisible is called on null.

The test builds a JRootPane directly, with no frame, so nothing is showing. It holds an unlock button as default and a hidden JPanel containing the table. Setting and selecting the entry must leave the unlock button as default. After the pane is made visible, repeating the same steps must make the login button the default.